MSPAssetEntityHandler carries redundant casts that make the code noisy: a (boolean) cast on the SHOWWSOFREQINSS config lookup and a double cast through Object when reading the request_maintenance old bean. These should go, as part of a wider cleanup of the API handlers, without changing behaviour.

When the referring entity is request or request_maintenance, the handler reads the SHOWWSOFREQINSS default config value through a (boolean) cast. For request_maintenance it also takes apiRequest.authInfo.oldBean as a RequestMaintenance by casting to Object first. Neither cast seems to do real work. The config lookup's declared return type probably already assigns to a boolean, and I need to confirm that before dropping the cast. The step through Object only matters if oldBean's static type cannot be cast straight to RequestMaintenance, so I need to check that the direct cast compiles. This matches the other handler cleanups, such as dropping the (Object) casts in DefaultEntityHandler and replacing magic numbers with QueryConstants.

Behaviour should not change. A null config value still fails at unboxing, and a wrong bean type still fails with a ClassCastException, just as before. There is no new logic to test. The point is that the file compiles, and that the existing request and request_maintenance paths resolve userId and the config flag the same way as now.